The observer callbacks in the Unity-facing SDK proxy each put their debug message into a local `msg` variable, log it, and never touch it again. This happens in login finish and failure, bind, switch account finish and failure, pay finish, identified, and the customer-service notification callback. The extra local adds a line to every callback and makes the reader look for a later use that never comes. I want these callbacks to read more directly and to match the cleanup going on elsewhere in the SDK. The log text and the listener forwarding must not change.

Every callback on the anonymous `UILessSDKObserver` has the same shape. It builds a string into `msg`, passes it to `LogUtils.d(TAG, msg)`, and then forwards to `LilithSDKProxy.this.listener` if a listener is set. The forwarded call gets the raw values with null guards, such as `appToken == null ? "" : appToken` and `loginTypeEnum2Str(loginType)`. The `onReceiveNotification` handler in the `CustomerServiceInterface.CustomerServiceListener` does the same thing. In none of these methods is `msg` read after the log call, so the local does nothing.

There is no bug behind this. It is readability. The same tidy-up is happening in other places. `GooglePayManager` has a local `FILE_NAME` that only copies `BroadcastActions.Prefs.PAY_RECORD` and is being inlined into the `getSharedPreferences` calls. A test example has a `sdk` local that is being replaced with `host.sdk`. Keeping the proxy in the same style makes sense.

I will pass each concatenation straight to `LogUtils.d` as its second argument and keep every piece of it. That includes `maskToken(appToken)` on the login, bind and switch-account messages, and the null-guarded `getLoginType()` and `getPayType()` values that fall back to -1. Evaluation order stays the same: the expression is still built before `LogUtils.d` runs, as before. The listener null check and the forwarded arguments stay exactly as they are.

I considered two other directions. One is a small helper that builds these messages. The other is to keep `msg` and reuse it, for example by also sending it to the listener. A helper would be overkill for single-use strings with different shapes, and the listener interface takes typed arguments rather than a message, so there is nothing to reuse `msg` for. Inlining is the smallest change that removes the noise.

Edge cases come down to keeping the text and the null handling identical. Masking must still wrap the token in every message that mentions it, or the raw token would reach the log. Null `loginType` and `payType` must still print -1. `onIdentified` logs only the constant "identified success", so it reduces to a literal argument. The resulting lines are long. I am leaving them unwrapped to keep the callbacks uniform, but a line-length lint rule, if there is one, probably needs a check.

For tests, the behaviour to pin down is that each callback still logs the same message and still forwards to the listener with the same arguments, including empty strings for null tokens and product IDs. The existing Robolectric example drives login through the proxy and observer, and it should keep passing unchanged apart from its own `host.sdk` cleanup. If log output can be captured, I would assert that a login-finish message contains the masked token and not the raw one. That guards against the masking being dropped when these lines are edited.